The "modify real name" screen under "我的" declares its certification-image display options and loader with opaque types and single-letter builder calls (com.b.a.b.c_2, com.b.a.b.d_2, a(), c(), d()). Nobody can tell what the placeholder, caching, scaling and fade settings are, or safely change them. The screen should use the image loading library's readable, named API for its options and for displaying the picked image. Behaviour must stay the same: same placeholder drawable, RGB_565 bitmaps, exact scaling and a 300 ms fade. The other profile screens that load images should read the same way.

Right now MeModifyRealnameActivity holds its options as com.b.a.b.c_2 and its loader as com.b.a.b.d_2. In onCreate it builds the options with a chain of bare a/c/d calls. That chain takes certification_selectimg three times, takes com.b.a.b.a.e.EXACTLY and Bitmap.Config.RGB_565, and takes a com.b.a.b.c.b_2(300) displayer. When an image is picked, the activity calls imageLoader.a(uri, selectImage, displayOptions). The logic works. The problem is that the names make the intent unclear, so every tweak is guesswork.

I will switch the fields to DisplayImageOptions and ImageLoader from the universal image loader package. I'll rewrite the chain with the named builder methods, one for one and in the same order: showStubImage, showImageForEmptyUri and showImageOnFail with the same drawable, then resetViewBeforeLoading, cacheOnDisc, imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(RGB_565), displayer(new FadeInBitmapDisplayer(300)) and build. The display call becomes displayImage. I could instead wrap the opaque calls in helper methods. That would hide the names without fixing the types, and the other activities would still repeat the same noise. Using the library's own names directly is simpler. Note that this screen does not cache in memory, unlike the logo screens. I have to keep that difference and not copy their option set.

ImageLoaderUtil.initImageLoader is assigned to the new ImageLoader field. It probably already returns that type, but it still needs a look so the assignment compiles. The same rewrite is needed in MeModifyCompanyActivity, MeBaseInfoActivity, MeModifyLogoActivity and MeActivity. The last three use a rounded displayer or no displayer, along with memory caching. To test, pick a certification image on this screen. It should fade in over the placeholder, scaled exactly. The delete button should become visible. The null-uri path should still show only the error toast.